In the voice manager dialog, closing the dialog while a recording is playing leaves the audio running, and that row keeps its stop icon and seekbar position. Playing a second recording after another has been played fails. The delete icon also shows up even when deleting is not allowed. Playback should stop cleanly on close, replaying should work, and delete should appear only when permitted.

When a recording starts, the play routine records curPlayerIndex and then calls setDataSource and prepareAsync on the shared mediaPlayer. It never resets the player first. A MediaPlayer that has already been given a data source, or has played to completion, rejects a new setDataSource with an illegal-state error, so the second recording fails. The cheapest fix is to call reset() right before setDataSource. I could release and recreate the player instead, but other code probably holds this field, and reset() keeps the same instance usable.

Nothing ties playback to the dialog's lifecycle. I'll override onStop so it resets the player when one exists. It will also look up the row at curPlayerIndex in voiceLayout and restore that row's play_ico and set its seekbar to 0. I'll null-check the child view because the index may be stale. Any per-row timer that updates the seekbar probably needs checking so it doesn't keep running after the reset. In the item builder, the delete icon's visibility should follow isDelete. Tests should cover playing two items in a row, dismissing mid-playback, and the delete icon with isDelete both true and false.